The conflict tree panel builds its toolbar through methods with opaque one- or two-letter names, `a` and `au`. Reading the code, you cannot tell which call adds a plain button, which adds a toggle, and which enables or disables a button. Other views are moving to a shared set of descriptive toolbar method names. This panel should call the same well-named operations so it reads like its siblings and does not depend on unclear names. Behaviour must stay the same.

In the constructor, this panel adds the "previousview", "collapse_all" and "expand_all" buttons through `m_toolBar.a(...)`. It adds the conflict filter toggle through the three-argument action form of `a(...)`. `updateToolbar` uses `au(...)` to enable or disable collapse and expand depending on whether the tree is sorted. These names say nothing about intent. The same overloaded `a` covers both a command-style button and a toggle built from an action, so a reader has to check argument types to tell them apart.

Other views are settling on clearer names. FileSetView, FindView and AxiNocPanel use `addButton` for the id/label/resource/listener/action/suffix form. MioBrowserPanel and BasicClockPanel use `createToggleButton` for action-based toggles. BusSkewPathDialog uses `setButtonEnabled` for enabling. I'll map this panel onto those same three names. The six-argument `a` calls become `addButton`, the `ConflictFilterAction2` call becomes `createToggleButton`, and the two `au` calls become `setButtonEnabled`.

This is a pure rename, so arguments stay exactly as they are. The shared `ExpandCollapseAction6` instance still serves both buttons, and enablement still follows `!treePanel.isSorted()`. I still need to confirm that the toolbar class offers these names with matching signatures. In particular, `createToggleButton` must actually add the button to the toolbar and not just build it. A test should check that the panel still ends up with the collapse, expand and filter-toggle controls, and that collapse and expand are disabled while the table is sorted.